The low colour of the voxel colour ramp is stored and read under the name "attribute colour". That does not say what it is, and it sits awkwardly beside the mid and high colours. Every place that builds the ramp or pushes colours to the loaded models should call it the low colour, so the three ramp ends read consistently. The colours on screen should stay exactly as they are.

In BaseColorAction, once a colour is picked, every model in owner.voxelModels gets setColors with getAttributeColor(), getMidColor() and getHighColor(). When paletteColorsBox is selected, a 256-step ColorRamp is rebuilt from the same three colours, and the legend is set to the grid's min and max cell values. getAttributeColor() is really the low end of that ramp. The field attributeColor is what ColorChooserAction edits for the "low" button. So the name is the only problem, and behaviour should not change. I'm renaming the owner's field to colorLow and switching callers to getLowColor(). I'm not adding an alias, because a second name would let the confusion linger.

The same call sites exist in SurfaceColorAction, in ColorChooserAction (including its dialog's initial colour and its Javadoc), and in the VoxelViewDialog constructor where colorScale is first built. All of these need the new name, and the dialog needs the getter renamed. I should grep for leftover getAttributeColor references. A test should pin that the ramp's low end is still blue (0,0,255) by default and that a model's view settings receive the chosen low colour.